The pay screen test suite only checks the Google Play method. It does not cover picking the web payment method, so a regression there would go unnoticed. I want a test that starts a payment for a logged-in player and picks the second method in the list. It should check that a web page opens on a URL that carries the upcode and language parameters, and that the page finishes when its script asks to close. This path is how players pay outside the store.

Today the existing test for the Google Play path starts a pay flow, waits for the methods grid `gd_pay_list`, clicks the first item and checks the header title of the next screen. Nothing drives the second entry, which should be the web payment page, probably `GdWPActivity`. I will mirror that setup: the `game()` and `player()` helpers, a level argument passed to `GDSDK.gamedreamerPay`, and `next(game)` to catch the pay activity. Then I wait until the adapter holds exactly 2 methods before clicking position 1. That count is an assumption about the test backend's method list, so if it changes the wait will fail loudly rather than click the wrong entry.

For the page, I fetch the WebView `gd_third_webview` through Robolectric's shadow and read `getLastLoadedUrl`. I check only for the presence of `upcode=` and `language=`, not exact values, so the test does not pin server-chosen data. I pass the url as the assertion message to help diagnosis. To exercise the close path the way the page's script would, I take the JavaScript interface registered as `GdSDKCall` and call `close()` on it. That assumes the activity itself is the registered interface, which I still need to confirm. Then I assert `isFinishing()`. This needs only imports for `WebView` and `GdWPActivity`; no production code changes.